The CGD form PDF comes out blank. The generated form is built from an empty data object, so none of the student's personal details or course information appear on it. The saved PDF should be filled in with the enrolled student's data and their course data.

Right now initFichaCGDData builds a FichaCGDData with the no-argument constructor and passes it to setFichaAluno. The nearby comment says the PDF is rendered from that object, so an empty object gives an empty form. What's missing is the student's data (getDadosAluno()), the course data (getCursoData()), the course's degree code (getCdGrauForm()) and the enrollment's academic semester. I'll switch to the existing multi-argument FichaCGDData constructor and pass all of these in, with the semester as a string built from getAnoSemestre() of the session Matricula.

Two arguments have no source here, so they stay null. I also hardcode "NR_BI" as the identification-type value. I still need to check in the constructor that those nulls are tolerated when the PDF fields are filled. getCursoData() must be non-null when this runs, otherwise it throws. A test should check that the rendered form carries the student's name and the course values, not blanks.